The payment history detail screen now labels the card company's home page as "서비스 URL" and its phone number as "고객센터", not "판매처 홈페이지" and "판매처 전화번호". PayHistoryTest still expects the old labels. It needs to check the new wording so it keeps guarding the detail view.

In PayHistoryTest, the test clicks the first row of the payment list through performItemClick. It then gathers all texts from the window's decor view with Member.texts and asserts that they contain one continuous run: product category, seller home page, seller phone number and payment status, each with its value. The screen's labels have been renamed to "서비스 URL" and "고객센터". The contains check matches the exact joined sequence, so the old expected string no longer matches, even though the values are unchanged.

I only need to update the expected string. I keep the values "카드", "www.card-company.example", "1588-0022" and "1" and the " | " separators as they are. That way the test still pins down both the order and the pairing of each label with its value. I won't loosen the assertion to check fragments, because matching the whole run is what confirms each value sits beside the right label. The comment above the click describes content, not label wording, so it stays valid as written.